The drawing and touch code of the item view uses local names that say nothing about what they hold. Examples are d0 and d1 for the chosen corner coordinates of a bordered item, size3 and left2/top2 for the rotate handle's size and position, and baseItem1 for the item whose text width was adjusted. This makes the flip-dependent icon placement and the rotate-handle math hard to follow and easy to break. Please give these locals descriptive names so the code reads clearly. Rendering and touch behaviour must stay exactly as they are.

In onDraw, when a free-border item is selected, the code picks one corner from mappedCorners to anchor the edit icon. It starts with indices 0 and 1. It switches to 8/9 when both hFlip and vFlip are set, to 4/5 for a horizontal flip only, and to 12/13 for a vertical flip only. The two chosen values go into locals called d0 and d1. Those names give no hint that one is an x coordinate and the other a y coordinate. The flip icon block reuses the same names with a different index table: it starts at 8/9, then uses 0/1, 12/13 and 4/5. It also shifts by +colarWidth where the edit icon shifts by −colarWidth. When two nearby blocks share opaque names, it is easy to misread one as the other. I rename them cornerX and cornerY in both places.

The rotate handle for a text item whose textMode is not 1 is similar. There, size3 holds the pixel size from DensityUtils.dpToPx(…, 17.5F). left2 and top2 are the float top-left of the handle, centred on the midpoint of points[2..5]. left and top are those same values truncated to int for setBounds. The suffixes only tell the variables apart; they don't describe them. I rename size3 to sizePx and left2/top2 to handleLeft/handleTop. I keep left and top as the int versions, because they are exactly what setBounds takes. The comment above already explains that the drawable bounds are truncated to ints while rotateRect keeps floats. With the new names, that split between the int and float versions shows in the code itself.

In the touch handling, inside the textWidthAdjusted branch, baseItem1 is the current item, and its text width gets reset if it is a TextItem. I call it resizedItem. The name says why we look at it, and it no longer looks like a leftover duplicate of a baseItem variable.

I considered deeper cleanups, since the code itself invites them. The edit and flip blocks could pull corner selection into a shared helper that returns an index offset, because the flip table is always 8 positions (mod 16) from the edit table. That is a structural change, though, and it carries real risk of getting an index mapping wrong. This task is about readability with no change in behaviour, so local renames are the right scope. I also leave colarWidth alone. Its spelling is odd, but it may be used elsewhere in the file, and renaming a wider-scoped name needs a separate look.

The edge cases to watch are scoping and arithmetic. Each cornerX/cornerY pair is declared inside its own block, as the old d0/d1 were, so the two pairs cannot collide. The new names must not shadow any field or outer local, and that still needs a check across the file. In the rotate block, the arithmetic has to stay the same operation for operation. setBounds still uses the int left/top plus sizePx. rotateRect still uses the float handleLeft/handleTop plus the float size. The halfSize subtraction stays the same.

No other files change, and no behaviour changes, so there is nothing new to test. Existing tests, or a quick manual check, should confirm that the edit and flip icons land on the same corners in all four flip states. They should also confirm that moveRect and rotateRect hit-testing still matches what is drawn, and that releasing after a text-width drag still calls resetTextWidth on TextItem instances.